The session repository type in app.user2 has a name, SessionRepository, that does not say it holds the user session. Use cases, loaders and logout scenarios all depend on it. I want one consistent, descriptive name used across the session and scenario code so readers understand what the dependency is.

SignUpUseCaseImpl takes an AuthApiClient, a UsersApiClient and a repository typed as app.user2.SessionRepository. Many other classes depend on that same type: LogoutUseCase, UserLoaderImpl, UserFlowProvider, AnonymousAuthUseCaseImpl, AuthUserLoaderImpl, the various Clear…OnLogout scenarios and others. The name SessionRepository is vague, and UserSessionRepository states what it stores. I am renaming the type rather than adding an alias, so no second name stays in circulation. The type's declaration, along with any tests, fakes or DI wiring that mention the old name, probably needs the same update.

In this file only the import and the constructor parameter type change. The field name stays repository, and no behaviour changes. While I'm touching the scenario classes, I'm switching their name values from ViewVisibilityAdapter.tagOf to logTag, which makes them consistent with most of the use cases. The main check is that the project compiles everywhere with no leftover references to SessionRepository. No behavioural test is needed beyond the existing ones passing.